WidthDialog logs the screen width through a class with unclear short names (`com.d.a.f`, method `c`). This hides which logger is used and at what level. It should log through the Orhanobut `Logger` API by its readable names, as the rest of the app is moving to do, with the same message.

WidthDialog reads the display metrics from the window's WindowManager. It logs "dialog ->width %d " with outMetrics.widthPixels through `f.c`, imported from `com.d.a.f`. Nothing about that name tells a reader which logging library is involved or what priority `c` stands for. The same unreadable package shows up across the project: ActivityStack, PauseDialog, PauseReceiver, LocationHelper and UnpayDialog. LoggerSetup also configures a PrettyFormatStrategy and an AndroidLogAdapter through that package. So this file should move in step with those files rather than on its own.

In this file I only swap the import for `com.orhanobut.logger.Logger` and call `Logger.i` with the same format string and argument. The width calculation from `percent` stays as it is, and so does the dialog sizing. Nothing else in the file refers to the logger. Whether the line actually prints depends on the adapter installed in LoggerSetup, which currently returns false from isLoggable for every priority and tag. A useful check is simply that the file compiles against the new import and the dialog still sizes to the intended fraction of the screen width.